When a user scrolls the chat to the bottom while an older page is still loading, the chat can fail to land on the newest message. The older page is put in front of the list after the scroll is asked for but before the next layout. The scroll was aimed at a position, so the window ends up on an older message instead of the latest one. A scroll to the bottom should always end on the newest message, even when pagination lands in the same frame.

scrollToBottom works out the last adapter position from itemCount and scrolls there, using smooth, better-smooth or whichever other ScrollType is passed. The scroll only resolves at the next layout. When a fling to the top has started pagination and the page comes back in the same frame as a scroll to the bottom, performDiffUtil puts the older messages in front of the list. The position taken earlier now holds an older message, and the layout settles there. The existing isAtBottom/isRecyclerViewAtTop check after the diff does not cover this, because the window was not yet at the bottom when the diff ran.

My fix is to remember the ScrollType of any bottom scroll asked for since the last layout, and clear it in onLayoutCompleted of the anonymous SpanLayoutConfigGridLayoutManager subclass. After performDiffUtil, if a scroll is still pending, I call scrollToBottom again with the same type. That recomputes itemPos from the new itemCount. I set the pending value only inside the itemPos >= 0 branch, so an empty adapter still does nothing. The alternative is to compensate by the number of inserted items, but that would couple the scroll to the diff's details. Simply re-asking is simpler. The repeated scrollToBottom probably also re-runs the counter reset and callbacks, and I should check that this does no harm.

The test should fling up, let the main looper idle, and wait so the page answer is ready. It then asks for scrollToBottom in the same frame it lands, and asserts that "Note 45" is visible once paginationInProgress is false. A shared assertWaitFor helper that prints what is shown at the end of the wait will make failures readable.